The Kinesis config provider still follows the old user model and the old Kinesis config fields, so it no longer fits the rest of the app. The user type now comes from the model package and carries a key and a token. The Kinesis config now names its fields as the new stream recorder and credentials provider read them. The provider must build that config from current data so analytics records keep reaching the right streams.

Right now BaseAppKinesisConfigProvider imports LocationInfo from userinfo. It fills KinesisConfig with appVersion, awsRoleArn, streamSuffix, userTypeId and isInstallationUser. It takes the partition key from user.userId, or falls back to "no_user:" plus the installation id. The user type has moved to model.LocationInfo, which exposes userKey and userToken. The new code reads config.streamEnvironment and config.isAnonymous in KinesisStreamRecorder and config.roleArn in the credentials provider. The request headers send appConfig.version.toString(), so the version name should come from appProperties.version the same way.

I keep the logic as it is and only map the fields. The QA environment still gets "QA" and any other environment gets null. A null user still means anonymous, and the recorder now drops messages whose stream has no name for an anonymous user. The partition key uses userKey with the same installation fallback. A test should pin these down:
- QA versus non-QA streamEnvironment
- isAnonymous is true exactly when there is no user
- the partition key with and without a user
- userToken is passed through

Other users of the old field names probably need a look too.